Saving a panorama photo does not work with the shared background-task class. The photo save task names its background and completion methods differently from every other task, so it no longer fits that class. It should save in the background and then handle the result on the main thread, like the other tasks do.

PhotoSaveTask extends TaskRunner.Task. It marks saveInBackground and onSaveFinished with @Override. The shared task class now declares an abstract doInBackground for the background work, followed on the main thread by onSuccess, onError or onCancel, and then onFinished. The old names match nothing in the base class. The @Override annotations fail, and even without them the hooks would never be called. The other tasks (ScanMediaTask, ReleaseRecorderTask, the FilterAdapter and CameraIds tasks) are being moved to the same names. I could instead add forwarding methods in the base class for this one task. I rename here instead so there is one convention.

The bodies stay as they are. The task appears to use the raw Task type, so returning PanoramaController.SaveRequest from doInBackground is a covariant override, and onSuccess keeps its Object parameter and its cast. This is probably still fine, but I should compile to confirm. Whatever calls this task by its old method names still needs a look. A test should check that the SaveRequest from the background step reaches onSuccess. It should also check that the monthly usage count goes up only when result.success is true.